Refreshing the contacts list on the main screen should reload the contacts and show exactly the fresh set, grouped as on first load. It should not keep the old list on screen or pile the new groups on top of the previous ones. Without that, a refreshed list cannot be trusted.

The contacts tab in MainActivity is an ExpandableListView, elv_contact, inside a fragment hosted at fl_main_contacts. Its refresh path probably fetches the contacts again but reuses or extends the existing data. A refresh then either leaves the old adapter in place or merges the new groups into the old ones. The fix I want is for a completed refresh to build a fresh adapter from the fetched data and install it, rather than patching the current one. Replacing the adapter also gives a clear sign that the reload has finished, which is easy to wait on.

The refresh runs off the main thread, so the test cannot assert straight away. It should grab the adapter from mainWithContacts, call refresh on the LDContactlistFragment, and wait until the list holds a different adapter. Then it checks the group count is 5 for the fixture data, not a doubled count. I still need to check how the fragment's refresh is reached and whether a failed reload should leave the old list alone.